The WebLogic JMX helper threads fill in the connection environment with hand-typed property-name strings for the credentials and the protocol provider package. A typo there would fail silently at runtime. The helpers should use the standard JDK names so the compiler checks them.

Right now the connect code in Egurkha9XTestJSPHelper builds a raw Hashtable. It puts "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs" as string literals, then passes the table to JMXConnectorFactory.connect along with a JMXServiceURL built from the protocol, host, port and the runtime MBean server path. The strings are correct, but nothing guards them. A misspelled key would just be ignored, and the failure would only show up as an authentication or provider lookup error at connect time. The JDK already exposes these exact names as Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES, so I reference those and import javax.naming.Context.

The values behind the constants are identical to the current literals, so behavior should not change. The WebLogic provider package value stays as-is, and null user or password handling (Hashtable rejects nulls) is the same. The JTA and session-count helpers build the same table, so I make the same substitution there for consistency. A test only needs to confirm that the environment map still carries the same keys and values and that the connection still succeeds against a server.